The view-binding classes for the list rows (the playlist adapter holder and its siblings) call helper and listener types from an `unnamed` package instead of the ButterKnife library they already implement `Unbinder` from. Each file mixes conventions, and at least one calls `doClick` on a listener while others override `onViewClicked`. All bindings should use ButterKnife's own runtime helpers and click listener consistently, so they build against the library the project actually ships.

Right now `PlaylistAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. It resolves `title`, `index` and `imageButton` through `ViewBindingUtils.findRequiredViewAsType`, and it gets the click view through `ViewBindingUtils.findRequiredView`. That click view gets a `ViewClickListener` whose `onViewClicked` forwards to `target.onClick`. The `unnamed` helpers duplicate what `butterknife.internal` already provides. The sibling bindings are inconsistent: the genres holder uses a `ViewFinder` class and overrides `doClick` on `ViewClickListener`, while the others override `onViewClicked`. That split is why I want a single source. I could add an adapter class inside `unnamed`, but pointing directly at `Utils` and `DebouncingOnClickListener` removes the custom layer entirely. Those are the types ButterKnife's own generated code uses.

The mechanical part is swapping the imports. The `findRequiredView`/`findRequiredViewAsType`/`castView` calls keep the same argument shape, so only the class name changes. Each listener's override has to become `doClick`. The same edit applies to the playlist, song-row and genres bindings and probably to other bindings too. I also need to check that nothing still imports the `unnamed` classes before dropping them.

Behaviour-wise, `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which is a small change from a plain forward. A test should inflate a row, confirm that the fields bind, confirm that a click reaches `onClick`, and confirm that unbind clears the listener.